When the plug-in disables, it currently pulls its own commands back out of the server's command map. It does this by editing the map's known-command table directly and then unregistering each handler. The plug-in should stop managing command removal at all. Commands are still registered on enable as before. On disable, the plug-in should only shut down its components and metrics and leave the command map alone. This keeps the plug-in out of the server's command internals and makes the shutdown path simpler.

Right now `VortexPlugin` keeps a `registeredCommands` list. Every `CommandHandler` that registers successfully under the lower-cased plug-in name is added to it. In the `finally` block of the disable path, `unregisterCommands()` runs before metrics shutdown. It walks the list, removes each handler by identity from `getKnownCommands().values()`, calls `handler.unregister(commandMap)`, logs a warning on any `RuntimeException`, and clears the list. That is the only place the plug-in writes to the server's known-command table directly, and it depends on that map being mutable and kept in sync by the server. I would rather not rely on that.

I could harden this method, for example with narrower catches or by removing only the names registered under the plug-in's prefix. But the goal is for the plug-in not to own command teardown at all, so the cleanest option is to delete the method, the list, and the bookkeeping call in the registration loop. The `CommandMap` import then becomes unused and goes too. `ArrayList` and `List` may still be used elsewhere in the class, which needs a look before touching their imports. Registration itself stays the same, including the per-class error logging. The `finally` block still shuts down `metrics` when it is non-null, so a failing disable still releases metrics.

On the test side, anything that expected commands to stop answering after disable has to go. `GiveCommandTest` is being narrowed at the same time: the renamed case should check only the "Invalid amount: many" and "Amount cannot exceed 9999." messages, and that Cleo's inventory stays empty.